The filter, tab and rating-tab card presenters style their tab titles through a helper with an unclear name, imported from a package unrelated to the app. The shared card presenter base class is also being reworked so that each presenter declares the item type it binds, and the filter data model now exposes its selected item and title under different names. The filter card presenter needs to match these changes and still behave the same: the selected item's title over the filter's title, hidden placeholder filters, and focus-driven tab styling.

Right now `FilterCardPresenter` extends `AbstractCardPresenter<BaseCardView>` and binds in `onBindViewHolder(value: Serializable, view)`. It casts the value to `FilterItem` and sets the title to `filterData.dataItem?.title`, falling back to `filterData.title()`. It makes the card `INVISIBLE` when `filterData.id` equals "EMPTY_FILTER_DATA". On focus changes it styles the title through `AFVersionDeclaration.a(titleView, hasFocus, index, totalItems)`. That call is opaque and pulls in a dependency the UI shouldn't need.

I'm swapping that call for a `setTabStyle` extension on `TextView` from the app's utils, with the same arguments in the same order. The tab and rating presenters get the same swap, so all tab styling goes through one readable helper. I'm not adding a local helper in each presenter. The base class now takes the item type as a second parameter. I pass `Serializable` for filters and keep the `FilterItem` cast, because the row still hands over serializable values. The bind hook becomes `bindCardView`, in line with the other presenters.

The model accessors become `selectedItem` and `filterTitle`. The riskier edge is the placeholder check, which now compares `filterTitle` rather than the id against "EMPTY_FILTER_DATA". I still need to confirm that the empty filter data really carries that string as its title, or placeholders will start showing. The focus rule that only gaining focus updates `focusedItem` stays as it is. Tests should pin down the title precedence and placeholder invisibility. They should also check that focus changes call the style helper with the right focus flag, index and total.